In the live room list, recycled rows keep the date/time and streamer name from an earlier room when the new room has no start time or an empty streamer name. Rows awaiting reservation also show the online viewer count next to the "预约:" label instead of the reservation count. Each row should show only its own room's data.

Right now `fullBind` writes `dateTime` only when `item.startTime` is non-null, and `bottomTitle` only when `item.streamerName` is non-empty. The KDoc even says the view keeps whatever text it already had. Because view holders are reused, a row bound to a room without these fields shows another room's time and host. I'm adding an else branch to each check that sets the text to an empty string, and updating the KDoc to match. I'm not hiding the views instead, because clearing the text is the smallest fix and leaves the layout as it is.

The second problem is in the branch that sets `viewerPrefix` to "预约:". It computes `onlineCountText` from `reservatedCount` and then never uses it. Instead it writes `formatViewerCount(item.onlineCount)` to `viewerCount`. I'll write `onlineCountText` there so the label and the number agree. I'll also drop "from onlineCount" from the comment above the initial `viewerCount` assignment, since not every branch uses that field.

A test should bind a full item and then, on the same holder, an item with a null `startTime` and an empty `streamerName`, and expect both views to be empty. It should also check that a reservation-state row shows `reservatedCount`.